The voucher list adapter still uses the old `voucher.VoucherItem` type and forwards taps through `onVoucherClicked`. Both should be replaced by the shared `voucher.Voucher` model and the view model's selected-voucher state, so a tap reaches the same observer that opens the voucher detail.

Today `VouchersAdapter` imports `voucher.VoucherItem` and, in each bind, sets a click listener on `cardView` that calls `viewModel.onVoucherClicked(item)`. Other code now treats `voucher.Voucher` as the voucher type. The dispatching observer, for example, imports it under the alias `VoucherItem`, reads `it.id`, and opens page 19001 with a `promo_id` when it receives a voucher whose id is not blank. So the adapter's type and its tap path no longer match.

I will import `voucher.Voucher as VoucherItem`, which keeps the constructor's `List<VoucherItem>` and the rest of the adapter unchanged. The listener will write the item into `viewModel.selectedVoucher.value` instead of calling a method. That way the selection flows through observed state into whatever observer is bound to it. The listener is still created fresh on each bind, so a recycled row reports its own voucher.

I still need to check that `selectedVoucher` exists on `VouchersViewModel` as a mutable live value of this type and that the list item layout still fits the new type. A test should assert that tapping a bound row sets `selectedVoucher` to that row's item, including after recycling.